The Metronome held item should raise its boost once per use of a move. Right now the boost can advance more than once within a single use whenever that use's power is calculated more than once, which inflates damage beyond the intended 20% per consecutive use.

In MetronomeItem.modifyPowerAndAccuracyUser, the boost update is skipped in simulate mode and when user.inMultipleHit is set. That flag only tracks hits of a multi-hit move. It probably misses other cases where one use runs the power modifiers again, such as a spread move calculating power for each target. Each extra pass either bumps metronomeBoost again or resets it, depending on the choiceLocked comparison. I want the guard tied to the use itself, not to one kind of repetition.

Attack now keeps savedPower, the power before modifiers. It is reset to -1 when a new use starts and filled in right after the first modifyMoveStats call. So savedPower < 0 is true only during the first power calculation of a use, and that is a clean "first time this use" signal. It also relies on Attack restoring movePower from savedPower before later passes, so modifiers never stack on already-modified power.

The simulateMode exclusion stays. The 20% step and the cap of 100 stay as they are. A test should use the same move in consecutive turns, once as a multi-hit move and once against several targets. It should check that metronomeBoost grows by exactly one step per turn and that the power is not compounded between hits.